The balance request code passes bare numbers where meaning should be visible: the rounding helper uses the integer 4 as its rounding mode, a form Java has deprecated, and success, failure and timeout go back to the caller as the literals 4000, 4001 and 4002. I want these replaced by named values that say what they mean, in line with the fetch and registration paths, with exactly the same rounding results and callback codes as today.

Today `round` builds a `BigDecimal` and calls `setScale(places, 4)`. The 4 is the old int form of half-up, which is why the Javadoc has to explain that "4 is BigDecimal.ROUND_HALF_UP". The int overload is deprecated. The listener methods also report outcomes by literal: 4001 in `onTransFailureResponse`, 4000 with the parsed balance after the success handling, and 4002 in `onTransTimeout`. The fetch and register classes are getting the same treatment, so this class should draw its codes from the same shared place, `ZeoAppContext`.

For rounding I'll use `setScale(places, RoundingMode.HALF_UP)`. Swapping 4 for the `BigDecimal.ROUND_HALF_UP` constant would still call the deprecated overload, so the enum is the cleaner fix, and the Javadoc no longer needs the note about 4. Behaviour must not move. "12.34565" at 4 places still gives "12.3457", "3.2" gives "3.2000", negative halves still round away from zero, and non-numeric input still throws `NumberFormatException` from the constructor.

For the codes I'll add `SIG_BALANCE_SUCCESS`, `SIG_BALANCE_FAIL` and `SIG_BALANCE_TIMEOUT` to `ZeoAppContext`, probably alongside the fetch and registration ones. They must hold exactly 4000, 4001 and 4002, because whatever implements `udpBalanceCallback` probably still compares against those numbers. That receiving code still needs a look, and should ideally switch to the constants too.

A test should pin the three rounding examples above plus a negative half case. It should also check that each listener path delivers the same numeric code as before, with null on failure and timeout.